Signing in from EvalActivity currently puts the password, along with the username and the other sign-in details, into the address of the token request. The request log records that address, so the password ends up readable in the logs every time someone signs in. The sign-in should carry these details in a way that keeps the password out of the logged request address, while still signing the user in and opening the right screen for their role. A principal, for example, should still land on board selection.

Today getAuthTokenByPassword in AuthAPIService posts to oauth/token. It marks all six parameters as query parameters: username, password, grant_type, groupCode, schoolId and roleName. Its own doc comment says every credential and scope field goes in the URL query. So the password is part of the request URL. Whatever logs requests, probably an HTTP logging step that feeds Timber, writes that URL out with the password in it. That is the cause: where the fields are placed, not the logging itself.

I could redact the password in the logger, or move only the password out of the query. Redaction depends on every logger remembering to do it. Splitting the fields would leave the request half in the query and half in the body. I will make the call form-encoded and send all six fields as form fields. That matches the usual shape of a password-grant token request. I also need to rewrite the doc comment so it says the fields travel in the form body. I still need to check that the server, and the stub the tests sign in against, read these values from a form body and not only from the query. Otherwise sign-in breaks.

The test should prove two things at once. First, routing still works: a principal with TEACHER_ID set still ends up at BoardSelectionActivity. Second, the logged oauth/token request does not contain "principal123". I will plant a Timber tree that collects messages into a synchronized list, because logging may happen off the main thread. I will copy the list before scanning it and uproot the tree in a finally block. The test also asserts that some oauth/token line was logged at all. Without that, a silent logger would make the check pass for the wrong reason.